When the column-loading server response parses into a ResultBean but its data field is null, the loader crashes with a null pointer instead of reporting failure. Callers should get the normal error callback in that case, just as they do when the whole response fails to parse.

In loadColumnsChecked and the second loader path, a successful response body goes through ResultBean.objectFromData, and only a null bean sends the callback to onError(null). The Javadoc openly says a null data field makes getData().toString() throw, so a body like a valid envelope with no data field gets past the guard. It then blows up further down instead of reaching the callback. Wrapping the later call in a try/catch would hide other failures. So I'll widen the existing check to uiResultBean == null || uiResultBean.getData() == null and keep onError(null) as the single failure signal. The Javadoc needs rewording to match.

Both methods share the same parse-and-check block, so both get the same condition. Other callers of getData() in the project may have the same exposure, and I still need to check them. Tests should feed a body whose data is null and assert that onError(null) fires and nothing throws. They should also cover a fully null bean and a populated bean reaching the success path. Cases with a null callback need to stay quiet, which the existing callback != null guard handles.